Every component lookup forces the caller to cast the result back to the class it just passed in, even though the class argument already names the type. The casts clutter every system and can drift from the requested class. Lookups should return the requested type directly, with no change in behaviour.

In this system's update, each lookup passes the wanted class and then casts the result anyway. That covers the port and bounds components, the Occupancy read from the target entity, and the ActivationTimer fetched by gate id. The same pattern runs through PieceSystem, LinkSystem, AccessGate and MoveValidator. The root cause is probably that the registry and entity lookup methods return a general type rather than one tied to the Class argument. So I am making the lookups infer their return type from the class passed in, and dropping the casts at every call site. I prefer that to adding typed helpers per component or keeping the casts, because one signature change removes the whole class of noise. The set returned by getEntitiesWith also needs a look, since LinkSystem casts it too.

Runtime behaviour should stay the same. Absent components probably still come back as null, and AccessGate still guards its timer with a null check. The existing assumption here that a non-null target carries an Occupancy is unchanged. A mismatched type would still fail with a ClassCastException, now from the compiler-inserted cast at the assignment rather than the explicit one. Tests should pin down that a lookup returns the same stored instance typed as requested, and that a missing component still yields null.